The week forecast list adapter no longer builds against the updated shared helpers. The current-user lookup in UserDefaultsController now has a nullable return type, and the calls that open the subscription dialog and start the day-select analytics event use named arguments that those helpers no longer accept. The adapter needs to compile again and behave exactly as it does now. That means 15 rows for elite users and 7 for everyone else, the best-day marker only for pro users, and the upgrade card on locked days only for users who are neither elite nor pro.

The adapter asks UserDefaultsController.getCurrentUser() for the user tier in three places. The best-day check in the binding path reads isPro. getItemCount returns 15 when isElite is set and 7 otherwise. The locked-day branch shows the upgrade card only when the day's isDayLocked is true and the user is neither elite nor pro. All three dereference the user directly, and the new nullable return type rejects that. Separately, createSubscriptionDialog is called with subscriptionType = "7day" and createAnalyticsEvent with type = "hc_forecast_day_select". Those named arguments probably no longer resolve against the current declarations, so I'll pass the same values by position.

For the nullable user, I could follow the two profile fragments in this same sweep, which use safe calls with == true or != true. Here I'd rather use !!. These reads gate row count and paid content, and a missing user in this adapter is not a state I expect to handle. A safe call would quietly turn a null user into a non-elite, non-pro user: 7 rows, upgrade cards, no best-day marker. That would hide the fault instead of failing where the old direct dereference would have. I should still check that nothing reaches this adapter before a user is stored, because with !! that case crashes.

Nothing else in the adapter changes. The analytics parameters, the dialog tag "subscription_dialog" and the side-indicator visibility logic stay as they are. Tests should pin down that getItemCount returns 15 for an elite user and 7 for a pro or free user. They should check that a locked day shows the upgrade card only for a free user, and that bestDayIndex shows the peak views only when the user is pro.